RpmCommand no longer fits the reworked command base class. Its request-building override and its acknowledge handling use the old API. It should match the base API the same way the other D2D forward commands do, and keep its current behaviour.

Right now RpmCommand overrides buildRequestData with a non-null EmptyReqModel and calls setCommandState when it sees D2D_FORWARD_AKN. The base class probably now declares the request model as nullable and exposes commandState as a Kotlin property. If so, the non-null signature overrides nothing, and from Kotlin the state has to be set by assigning the property, not by calling a setter method. TwoWayStatusCommand and RequestVinCommand are being changed in exactly this way. So I follow them and don't add a local setter helper or a special case, which would only split the command classes into two styles.

Taking a nullable model is harmless here because the request encoding never reads reqModel. The acknowledge still moves the state to ACKNOWLEDGE_RECEIVED. D2D_RECEIVE still completes without decoding the reply. The other command subclasses need the same kind of update, and some also need their getEmptyResponse method replaced with an overriding emptyResponse property. A test should check two things. Building with a null model should still queue a D2D_FORWARD packet. An acknowledge should still move the state to ACKNOWLEDGE_RECEIVED.